AccountStoreFactory is typed against an interface with the unclear name d.a.a, for itself and for its three dependency providers. Neighbouring factories such as SyncerFactoryProvider already use javax.inject.Provider, while others use yet another interface, app.provider.a. Because these provider types are mixed, factories cannot be passed straight into one another when the graph is wired. AccountStoreFactory and its neighbours should all use javax.inject.Provider. The behaviour of AccountStoreImpl's session token should also be covered by a test.

Today AccountStoreFactory implements d.a.a<AccountStoreImpl> and holds d.a.a providers for Settings2, ArticleFetcherFactory and CurrentUserSource. Its get() pulls one value from each provider and hands them to newInstance, so every call yields a fresh AccountStoreImpl. The static create mirrors the constructor. The problem is only the type. The factories it depends on, such as CurrentUserSourceFactory and LocalPreferencesFactory, implement app.provider.a. It is unclear whether that is the same type as d.a.a, and probably it is not. That mismatch makes the wiring awkward.

I could write small adapters between the interfaces, but that adds a layer for no gain. Every implementation only exposes get(), so moving everything to javax.inject.Provider is a mechanical retyping that leaves behaviour alone. I switch the class, the fields, the constructor and create here. I do the same in the other factories that still use app.provider.a or d.a.a. Whoever calls create or the constructors now has to pass Provider instances, and those call sites still need a look once everything compiles. get() keeps building a new instance each time, and no caching is introduced.

Since I am touching the account store, I want a test for AccountStoreImpl.getToken backed by a real Settings2 over SharedPreferences. Passing null for the fetcher and the user source should do. The test should pin down four things: the token is non-empty, repeated reads return the same value, the stored session_id_expired_at falls thirty minutes after the read, and the token is renewed once that expiry is set in the past.